The refresh listeners in our list screens, such as the monthly salary invite-allies page, are written against unclear SmartRefreshLayout names: an interface called f_2, a parameter type l_2, and a load-more callback named just a. Nobody can tell which method is pull-to-refresh and which is load-more without digging into the library. The listener code should use the library's real public listener and layout types and method names, so it reads plainly and is easy to maintain.

In MonthlySalaryInvitealliesAct, the refresh layout gets an anonymous f_2 passed to x0, with two overrides. One is a(l_2), which, going by its comment and the resumePage check, is the load-more handler. The other is onRefresh(l_2), which resets pageNo to 1. The meaning lives only in comments. I'm replacing f_2 with OnRefreshLoadMoreListener, l_2 with RefreshLayout, and a with onLoadMore, which is what these correspond to in the SmartRefreshLayout API. The bodies stay untouched, so the paging logic behaves exactly as before.

The same pattern repeats across other screens: DevChangeMRateRecordAct, NewsSystemAnnDataAct, DevMachineListByActiveAct, NewsFragment, DevMineAllFragment and DevBeActivesFragment. I'm converting them all together so no caller keeps the old names. Some of those use fully qualified names instead of imports, so both forms need updating. I'm deliberately leaving the single-letter layout calls alone (K, B0, x0, and the w and y timed finishes), because changing those needs a separate check against the library's setter names. The main risk is an override that no longer matches: if onLoadMore doesn't exactly override the interface method, compilation fails, and this is probably the best check. Beyond that, a manual or instrumented test should confirm that pull-down still resets to page 1 and that pull-up still advances or retries the page depending on resumePage.